The callback interface in the `callback` package that signals "done or failed, with no value" is named `ActionCallback2`. That name says nothing about what it is for, and the "2" suffix suggests a variant of something else. Repositories, view models, activities and tests all use it. It should carry a descriptive name everywhere it appears, so readers know what a caller gets back without opening the interface. Behaviour should stay exactly the same.

`PowerZoneRepository` takes an `ActionCallback2` in `fetchPowerZone` and in the post method, and passes it on to its two private Retrofit callbacks, `PowerZoneFetchCallback` and `PowerZonePostCallback`. The interface itself extends `ErrorCallback` and adds only `onSuccess()`, so it means "completed or errored, no payload". The number suffix does not say that. A name like `CompletionCallback` does, and it reads well beside the other callbacks the code uses, such as `ResultCallback` and `StringCallback`. I considered adding a typealias or a deprecated subtype so the old name keeps compiling. But the callers are all in this project: Kotlin view models, Java activities and fragments, and stub tests that implement it anonymously. A clean rename is simpler and leaves no second name to drift.

This is a pure rename. Method bodies, the rule that only the GET path sets HAS_POWER_ZONE_DATA, and the onSuccess/onError contract all stay as they are. Every import and type reference has to follow it. That includes the repositories (`ProfileRepository`, `ReferralRepository`, `PurchaseRepository`, `PhotoUploader`, `UserRepository`), their view models, the Java callers and the test helpers such as the `Outcome` class, which also implements `StringCallback`. After the rename I will search the project for any leftover `ActionCallback2` reference. The existing stub tests that call `fetchPowerZone` and `fetchProfile` are enough to pin this down: they should compile against the new name and still record "ok" on success or the error message on failure.